When a product card is clicked, the click request that carries position, quantity, weight and similar details says nothing about whether the card is shown as selected. Handlers therefore cannot react to the selection state. The request should carry it, and existing callers should keep working unchanged.

OnClickRequestModel<T> is a generic data class passed from product-card click handlers. It carries optional details: position, quantity (default -1), weight (default 0.0), snsCtaText and isRelevancyCallEnabled (default true). Nothing in it tells the receiver whether the clicked card is currently shown as selected, so a handler that needs that state has to look it up elsewhere or cannot get it at all. I'll add a boolean property isSelected at the end of the constructor with a default of false, and document it in the KDoc next to the other params.

Putting it last with a default keeps every existing call site compiling and behaving as it does today, whether the caller uses named or positional arguments. The false default means "not selected" unless a caller says otherwise. The callers that actually know the selection state probably still need a look so they pass it through. A test should check that the default is false and that a passed true survives copy() and equality.